The room panel classes, starting with the three-page room pager, are hard to read and maintain. Their event posting, event subscriptions, nullability annotations, pager adapter base and panel base class all go through short, unclear names that say nothing about what they are. I want these classes to use the ordinary, recognisable library types for each role: the greenrobot event bus, the androidx annotations and the standard fragment pager adapter. Behaviour must stay the same. Page tracking, page-change events, locking to the main slice and the null adapter state should all work exactly as they do now.

Right now `RoomPagerPage` extends `BaseViewController` and builds a three-page pager with `PAGE_LEFT` 0 and `PAGE_CENTER` 1. On selecting index 2 it logs the tracking event "room_page_left", and on every selection it posts a `PageChangedEvent` carrying the index through `o00oO0o_2.OooO0o().OooOOo0(...)`. The handlers for `PageSelectEvent` and `BoolCarrier` are marked with `@o000000O_2(threadMode = ThreadMode.MAIN)`. The inner `PageAdapter` extends something called `FriendManager`, and its `saveState` returns null under `@o0000O0O_2`. None of these names tell a reader what they are. That is the whole problem here. The logic is fine, but nobody can check it against the library's contract.

The types themselves give the real identities away. The handler annotation takes a `threadMode` of `org.greenrobot.eventbus.ThreadMode`, so it is greenrobot's `Subscribe`. The call that posts a `PageChangedEvent` is `EventBus.getDefault().post`. The annotation on `createViewHolder` parameters is `NonNull`, and the one on `saveState` is `Nullable`. An adapter that takes a `FragmentManager` in its constructor and overrides `saveState` is a `FragmentStatePagerAdapter`. I could put comments on the unclear imports, or wrap the bus in a small helper. But that keeps two names for one thing. Pointing straight at the library types is simpler and makes the contracts visible. The base class becomes `BasePageFragment`, which names what these panels are.

This can't be done in one file. `JoinEffectsFragment`, `GiftHistorySlice` and `RoomBackgroundPresenter` in the same package use the same aliases and the same base class. Their `y4<View>` click callbacks, whose `accept` throws `Exception`, map onto RxJava's `Consumer`. I need to confirm that `BasePageFragment` offers the members these classes rely on, with the same behaviour. That means `createViewHolder`, `viewHolder`, `onBackClicked`, `onDismiss`, `unregisterEventBus` and `show2`. The rest of the project still needs a sweep for other users. In `GiftHistorySlice` two different unclear annotations are stacked on the same parameters. If both map to `NonNull`, the result is a repeated annotation, and that needs a look before it compiles.

There are some edge cases to watch. If the handler annotation is not the real greenrobot `Subscribe`, registering with the bus fails at runtime, because it finds no subscriber methods. So the mapping has to be exact. Switching the adapter's parent class must not change how pages are built, how many there are (`pages.length`), or the null from `saveState`. The `PageSelectEvent` value still goes straight into `setCurrentItem`, so it still has to be 0–2. A `BoolCarrier` with `flag` true still holds the pager on the main slice with swiping off, and false turns swiping back on.

Tests should pin down four things. First, registering `RoomPagerPage` with `EventBus.getDefault()` succeeds, and `PageSelectEvent` and `BoolCarrier` arrive on the main thread. Second, selecting any page posts a `PageChangedEvent` with that index, including 1. Third, selecting index 2 records "room_page_left". Fourth, the adapter's `saveState` is null. The click-to-post path in `JoinEffectsFragment` is worth a similar check.